The login screen tests keep their own private helpers for tapping a view, reading the latest alert's message, and opening the screen an activity starts next. New Robolectric tests for the markets tab and the K-line detail screen need exactly the same steps. Copying the helpers into each new test class would let the copies drift apart. The wanted outcome is one shared set of these steps, used by the login tests and the new screen tests alike. The login tests must keep exercising the same flows and assertions as they do today.

Right now LoginActivityTest has three private static helpers. The first is click(Activity, int id). It calls performClick on the found view and then idles the main looper through shadowOf. The second is alert(). It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message on it, and returns that text, or null if there is no dialog or no message view. The third is next(Activity, Class). It waits with await until peekNextStartedActivity is non-null, takes the intent, asserts the component class name equals the expected screen, and builds and sets up that activity with the intent. The file also keeps type(Activity, int, String), which is login-specific enough to stay where it is.

The market and K-line tests I'm writing need the same three steps. The shared StandIn helper class already holds await and texts, and the login test imports them statically. I'll move click, alert and next there as public statics. That gives every Robolectric test one definition of "tap", "latest alert" and "next screen". Copying them would mean three places to fix when, say, the looper idling needs to change.

I'm changing click's signature as I move it. The old one took an activity and an id. The shared one will take a View. The market tests will probably tap views that aren't found by id on an activity, such as rows in a RecyclerView or children inside a fragment. A View parameter covers those cases, and the login call sites only need to pass login.findViewById(R.id.act_login_btn_login) and the like. The looper idle after performClick has to stay. ButterKnife's click debounce is re-enabled by a posted task, so without idling, a second tap in the same test gets swallowed. The code-login test depends on this: it taps dentify_btn_login twice, first with a wrong code and then with the right one. The reset-password test does the same with reset_btn_confirm. next keeps its assertTrue and assertEquals calls, so StandIn needs the JUnit assert imports plus Activity, Dialog, Intent, Robolectric and ShadowDialog.

In LoginActivityTest I'll drop the three private methods. I'll add static imports of StandIn.alert, click and next, and remove the imports that only they used: Dialog, Intent, Looper and shadowOf. ShadowDialog may still be used elsewhere in the file, for example in a reset between tests, so I'll check before removing that import. The private logIn(LoginActivity, ...) helper stays. It drives the UI, which is different from any account login the other tests might want. I'll keep an eye on name clashes if StandIn gains a logIn of its own, although the parameter types differ.

The edge cases carry over unchanged. alert() still returns null when no dialog has appeared, so the await loops just keep polling. next() still fails the test with a clear class-name mismatch if the wrong screen opens. I need to confirm StandIn's await is the same one the moved next relied on, and it is, since the login test already imported it from there.

Nothing in the login scenarios' assertions changes, so the existing tests are the check. The empty-field and wrong-password case still needs the LoginActivity1 alert and the 10003 error message. The code-login case must show 10008 first and then finish both screens. Registration must finish all three screens and log dave in. The reset case must show the not-same notice and then finish reset and forget while the login screen stays open. If all four still pass using the shared helpers, the move is faithful, and the new market and K-line tests then exercise the same helpers from other packages.